The fund share screen still builds its share and QR links through the old DNS helper. Other fund screens now take their host from the HTTP DNS manager's mainline domain. The share links should do the same, so that what users share and scan points at the same domain the rest of the app uses. The default-domain swap to the fixed main host should keep working.

In FundShareViewModel the share URL is built one of two ways. In one branch, on the default domain, `DnsHelper.getHost()` is replaced by the fixed main host using `replaceFirst`; otherwise `DnsHelper.replaceHost` rewrites the host. In the else branch, the status-driven path passes the mobile base through `DnsHelper.replaceHost` and then appends the language and `getQr_code_url()`. The sibling view models (FundMainViewModel, TorteVoShareViewModel, DivideViewModel) are moving from their own DNS helpers to `httpdns.HttpDnsManager`. This file should follow, or the share links could carry a different host than the pages they lead to. I'm swapping the import. `getHost()` becomes `getMainlineDomain()` and `replaceHost(...)` becomes `applyMainlineDomain(...)`. The branch structure, the literal hosts, the language segment and the `shareType` logic stay as they are.

One edge case: `replaceFirst` treats its first argument as a regex. The dots in the mainline domain match any character. It also does nothing if the domain isn't in the URL, which can probably happen if the URL came from the server with a different host. The old code had the same behaviour, so I'm not changing it here. A test should pin down that on the default domain the mainline domain is replaced by the fixed host. It should also check that otherwise the URL carries the mainline domain, with the language and QR path appended unchanged. Any remaining `DnsHelper` users still need a look.